The coroutine that refreshes an account profile has a second boolean option called "pingHost", but it pings nothing. It re-adds the account's subscription URL through the subscription manager. The body also uses opaque locals such as `z`, `str`, `accountState2` and `pingResult`. Anyone deciding what to pass at a call site is misled about what the option does. The flag, and the locals around both refresh branches, should be named for what they actually do. Behaviour must stay exactly the same: same fetches, same save and import, same error swallowing.

Today the refresher takes a profile, the view model, a continuation and two booleans. When the first flag, `refreshLists`, is set, it reads the account token into a local called `str`. It uses that token to fetch the IKEv2, Cisco and WireGuard peer lists. If any of the three is non-empty, it copies the account with those lists and the 2303 mask into `accountState2`, saves it through `SessionStore.save` and passes it to `VpnViewModel.importAccountProfiles`. When the second flag, `pingHost`, is set, it calls `SubscriptionManager.INSTANCE.addSubscription` with `accountState.subscriptionUrl`. It stores the int result as `pingResult` and boxes it into an Integer that is thrown away. Both branches catch any Throwable and hand it to `AppContext.createFailure`.

The problem is purely one of naming. Nothing in the second branch touches a host or measures latency; it re-registers the subscription URL. The flag name suggests a connectivity check, which is easy to confuse with the real ping paths such as the ping probe. Someone reading a call site with two bare booleans has no way to tell what the second one does. The locals have the same issue: `z` hides which flag is being tested, and `str` and `pingResult` say nothing.

I'm going to rename the field and the matching constructor parameter after what the branch does. I'll update the copy made in `j` so the new instance carries the same value forward. I'll also read `this.refreshLists` directly instead of going through `z`. The locals become `token`, `updated` and `added`. I could keep the old name and add a comment, but the field is public, and a comment does not travel to call sites. I could also drop the flag and always refresh the subscription, but that changes behaviour, which is outside this task. The pointless boxing of the result stays as it is, since touching it is unrelated to naming.

The main thing to watch is argument order. Both flags are positional booleans at the end of the constructor, with `refreshLists` first. Callers pass them by position, so they need no edit, but I still need to check each one to be sure it means the second boolean as "refresh the subscription". The `j` copy must keep the same order so the values are not swapped. Sibling coroutines like the sync task and the stats updater get matching local renames (`token`, `me`, `updated`, `current`) so the naming reads the same across files. Those edits are cosmetic too.

Since behaviour must not move, a test should pin down both branches. With the first flag on and at least one non-empty list, the updated account is saved and imported. With all three lists empty, nothing is saved. With the second flag on, `addSubscription` receives the account's `subscriptionUrl`. An exception in either branch is handed to `AppContext.createFailure` rather than propagating. A final check should confirm that the copy produced by `j` keeps both flag values in their original positions.